The radio-group handlers in the financial transactions screen and the quick search screen compare getCheckedRadioButtonId() against a bare -1 to detect a cleared selection. That magic number hides its meaning. The check should use Android's named "no id" value so the intent is clear and the screens stay consistent.

Today onFilterSelected and onSortSelected in FinancialTransactionsFragment look up the RadioButton with rootView.findViewById(i), then check whether group.getCheckedRadioButtonId() equals -1. If it does, they show the selectOneOption toast. Otherwise they filter or sort. The comment above the filter check explains that -1 means the selection was cleared, which is when findViewById returns null. The value is right, since View.NO_ID is -1, but a reader has to know that. QuickSearchFragment has the same literal in its sort handler. So the fix is to compare against View.NO_ID in all three places and change the comment to name NO_ID, with no change in behaviour.

I am not adding my own constant. The platform already defines this sentinel, and a local one would only duplicate it. View is probably already imported in both fragments, but I still need to confirm that. A test should confirm that clearing the group still shows the toast and that a real selection still reaches the filter or sort path.